The deposit activities look up their layouts, views, strings and colors through hand-maintained id holder classes instead of the generated R class. This one hosts the fragment built by RdcConfigParser. Those holders are inconsistent across files. Some come from one package and some from another, and some have opaque names like F, D, c and i. That makes the screens hard to read and easy to break when resources change. This activity should refer to its layout, fragment container, intent prefix string, session timeout message and theme colors by their real resource names. Its behaviour should stay exactly as it is.

Right now this activity pulls every resource id from the classes in the resources package: LayoutIds for its content view, StringIds for the intent prefix and the session timeout message, ViewIds for the fragment container, and ColorIds for a long run of theme colors. The colors go into the ui_schema JSON handed to RdcConfigParser. The code there says these are color resource ids, not color values, so whatever integer lands in the JSON must be a real resource id that the fragment can resolve later.

The need is consistency and traceability. The neighbouring deposit activities use the same kind of holders, but not uniformly. One imports from AppResources with names like extraPrefix and depositTitle. Another uses single-letter names like ViewIds.F and StringIds.c for what are clearly the capture view and the intent prefix. A reader can't tell what StringIds.i means without going digging. The generated R class is the single source of truth and always stays in sync with the resource XML. So I want every reference here to go straight to R.layout, R.string, R.id and R.color.

I could keep the holders and just rename their fields. That still leaves a second table that can drift away from the XML, and it gives nothing R doesn't already give. Pointing at R also lets the build catch a missing resource at compile time rather than through a stale constant. Since the activity is in the same package as the generated R, presumably com.cydalor.cydalor_core like its neighbours, no import is needed once the four resources.* imports go. That's probably worth a quick check.

The names have to line up with the actual resources: activity_deposit_sso, intent_prefix, session_timeout_message, fragment_container, and each color from colorPrimary through colorBackgroundSecondary. If any of them is named differently in the XML, compilation fails, which is what I want. colorTextLinkResourceId keeps reusing colorPrimary, as the existing comment says. The ".title", ".parameters" and ".DisplayErrorMessage" suffixes stay as they are, so the keys on both sides of the intent still match. That only holds if every other activity also uses R.string.intent_prefix and the holders don't point at a different string. The neighbours are moving to intent_prefix, including the one that used extraPrefix. I still need to confirm that no caller keeps building keys from an old holder. The timeout path, the comparison with >= against getTimeoutSeconds, and the FLAG_ACTIVITY_CLEAR_TOP launch of LoginActivity keep their logic.

Other files change alongside this one. DepositTakePictureActivity, DepositMenuActivity, DepositViewActivity and probably more activities need the same conversion. After that, the holder classes under resources and AppResources may have no users left, and whoever owns them should check before deleting them.

For testing, the important thing is that behaviour is unchanged. The activity should inflate its layout and read title and parameters from intent extras keyed by the intent prefix. It should attach the parser's fragment to R.id.fragment_container when the result is non-null. It should pass ui_schema color resource ids that resolve to the expected colors, with the link color equal to the primary color. A session-timeout case should check that LoginActivity receives the timeout message under the prefixed DisplayErrorMessage key.